The per-character item screens, BikerItems among them, repeat several small habits: a magic 0 for the preferences mode, a throwaway temp variable for the toggle, redundant casts on findViewById, empty-string concatenation on values that are already strings, and a verbose ternary for the screen-on check. The goal is tidier, consistent code across these activities with no change in behaviour.

In BikerItems, onCreate reads the "MyToggle" preferences with mode 0, stores the result in a local SharedPreferences f, copies getInt("toggle", 0) into an int x, and only then assigns toggleCounter. I'll name the preferences myToggle, pass MODE_PRIVATE, and assign toggleCounter directly. MODE_PRIVATE is the named constant for 0, so the same file is read. The same rename and constant go into the sibling activities (DesperadoItems, EquinoxItems, MilitiaItems, RaiderItems, SurvivorItems, WandererItems) so they all read alike. The cast on findViewById in setImage isn't needed now that the call is generic.

In the list loop, ""+item_name[i] and ""+item_rate[i] only matter if those arrays aren't already Strings. I'll check that item_name and item_rate are String arrays before passing them straight to the Items constructor. One edge case is a null entry: concatenation would turn it into "null" and direct passing wouldn't, so I need to confirm the arrays hold no nulls. The onPause ternary pm != null ? pm.isScreenOn() : false becomes pm != null && pm.isScreenOn(), which short-circuits the same way. A test only needs to confirm that the items list and the music bind and pause behaviour stay the same.